The booking card test only checks that the expandable container's visibility flag flips to VISIBLE after a tap. It never confirms that a user actually sees the description. The test should check that the description is hidden before the tap and on screen after it.

Right now the test takes the first card in the list and checks its name and that the image carousel has one item. It then calls performClick and asserts that contenidoExpandible has visibility View.VISIBLE. That assertion tests the container's own flag, nothing more. It would still pass if the description sat inside a parent that stayed GONE, and it says nothing about the starting state. A card that was expanded from the start would pass as well.

I want to check tvDescripcion with isShown, because isShown is only true when the view and all of its ancestors are visible. I'll grab the view once before the click and assert it is not shown. After performClick I'll assert it is shown. That pins down both the collapsed start and the expansion, and it no longer depends on which container gets toggled. It needs the assertFalse import. Nothing else in the file changes.